When a gallery or camera picture is cropped and then saved, the app saves the original, uncropped picture, not the one the eyes were marked on. Reopening it from My Photos then shows a different image from the one the user worked on. The saved entry, and its record of shaped eyes, should point at the cropped picture. The test helpers should be able to check this.

In FirstActivity, the REQUEST_CROP branch decodes the crop output into tempBit, but tempUri keeps pointing at the pre-crop picture. askForFutureSave then records that original URI. The comment beside the UCrop call even says so. The fix in the activity is to assign UCrop.getOutput(data) to tempUri before decoding, so everything after the crop uses the cropped file. While I'm there, withMaxResultSize is being passed android.R.attr.maxWidth and maxHeight. Those are resource attribute ids, not pixel sizes, so I'll pass width and height instead.

In this test helper, Phone.crop currently returns nothing, and pickFromGallery returns the picked URI. Tests then assert against the wrong picture. I'll have crop return UCrop.getOutput on the UCropActivity's result intent, and have pickFromGallery return that. Callers then get the picture that is actually saved. The alternative is to recompute the output path in the tests, but that duplicates getTempUri's logic and would break if that logic changes. NewPhotoTest should assert that savedPaths and the sharedRead flag use the cropped URI, not the picked one. Other callers of pickFromGallery probably need a look, in case they relied on the original URI.